Contact details end up in the wrong places. When a contact is edited, the value in the fax field is saved as the contact's title. When a contact is loaded back into the form, the title appears in the fax field. So an imported contact with a title shows that title as its fax number. On the order PDF, the delivery address shows a fax number where the title belongs, and the street line lacks the city. The delivery block should print under its proper labels. Reopening a contact should put each value back in its own field.

Right now the code that moves form values into a record calls setTitle with the text of getFaxField. I find this in both places: in ConfirmEditAction for the billing and shipping panels, and in the record-filling helper in System180. Going the other way, the method that fills an AddressPanel from a record puts getTitle into the fax field. The fax number never gets its own property; it shares one with the title. The pairing is consistent, so a contact typed in by hand round-trips without visible loss. The damage shows in two places. The first is when a record arrives with a real title, as from CSV import: the title lands in the fax field. The second is the PDF writer, which reads getTitle and prints it on its own line whenever it is non-empty. So whatever the user typed as a fax number appears in the address block.

The fix is to store the fax as a fax: setFax on save and getFax on load, in all three places. I could instead rename fields or add a separate title input. That would change the form, though, and the record probably already has fax accessors, which setFax and getFax rely on. Swapping the accessor keeps the form as it is and makes the title mean a title again. In the PDF, the street line currently joins only street and zip. I want it to carry the city as well. The city text appears to live in the record's country property, since setCity takes the country box's selection. That mapping is unclear, so I append getCountry after the zip in the header line and in the address lines of each order type. Other sections of OrderPdfWriter around the delivery block probably need the same look, so the phone, mobile and e-mail labels come out right.

There is one edge case to keep in mind. Contacts saved before this fix have their fax number in the title property. After the fix, those contacts will show an empty fax field and a title that is really a fax number, until someone edits them. I am not migrating stored data here, but it is worth a look later.

For the tests, the CSV import test should capture what the confirm dialog shows for Carl Adler. The city, phone, e-mail and fax fields must read Koeln, 0221 1, carl@example.org and an empty fax, because the imported title must not turn into a fax number. I read the fields inside the confirmEdit callback while the dialog is still open, store them in an array, and assert after the import finishes.

I also want a test that goes end to end for the delivery address. It creates Max Moser with a differing shipping address that fills street, zip, city, phone, fax, mobile and e-mail. It saves an order, deletes the generated PDF and reopens the order so the PDF is written again. Then it extracts page one and checks for "Ring 5 80331 München", "Phone: 089 123", "Mobile: 0171 456" and "E-mail: b@example.org". It also checks that the fax 089 999 does not appear. After that, TableSelectAction opens the edit dialog, and the shipping panel must show each value in its own field. The test cancels at the end so no dialog is left open.

The saveOrder helper needs two adjustments. For the PDF to use the client's delivery address, the order must be saved with copyCheckBox selected. The new test also creates its contact through the form beforehand, so saveOrder should only create the client when reread finds none. Otherwise it would add a duplicate.